Image loading in the Net class can crash or quietly return nothing. A failed download reaches baf.toByteArray() on a null buffer, and after any cancel, later local file reads stop immediately because the stop state is never cleared. Failed downloads should report a clear error, empty local reads should return an empty result, and file reads after a cancel should work normally.

In the download method, baf stays null when the request fails or the response has no body. The method then calls baf.toByteArray() anyway and throws a NullPointerException that says nothing about why. I want to call cancel() so the client is released, then throw an IOException that includes httpResponse.getStatusLine(). That gives callers a real, catchable error. Returning null was the other option, but callers would have to remember to check for it. I need to look at whether httpResponse can itself be null on some paths before I use it in the message.

readImageFromFile has two problems. Its loop exits when isStop is true, but nothing clears the flag, so one cancel from an earlier operation makes every later read return early. Resetting isStop to false at the start fixes that and leaves a cancel during the read still working. It also returns baf.toByteArray() when baf can still be null, for example when the file is missing. There I return an empty array.

Tests should cover three cases: a read after a cancel returns the full file, a missing file returns zero bytes, and a failed download throws an IOException that includes the status line.